The nearby attendees screen animates its attendee list through classes with unclear names (b.a.a.a.a.a_2, b.a.a.a.a.b_2 and b.a.a.a.m) whose purpose cannot be read from the code. The list should use the well-known RecyclerView animators library types directly, keeping the same scale-in rows and slide-in-left item animation, so the code is readable and maintainable.

Right now NearbyAttendeesActivity builds a NearMeAdapter and wraps it in a b.a.a.a.a.b_2, typed as b.a.a.a.a.a_2. It hands that wrapper to the adapter through setChangeListener, sets it as the RecyclerView's adapter, calls notifyDataSetChanged, and sets a b.a.a.a.m as the item animator. Nothing in these names says what they do. From how they are used, the wrapper is probably an animating adapter wrapper and the other an item animator. I will switch to the jp.wasabeef recyclerview-animators types: AnimationAdapter as the declared type, ScaleInAnimationAdapter as the wrapper, and SlideInLeftAnimator as the item animator. Keeping AnimationAdapter as the declared type, not the concrete subclass, leaves room to swap the animation later.

The wrapper is shared with NearMeAdapter, so its changeListener field and the setChangeListener parameter have to become AnimationAdapter too, or the code will not compile. I still need to check for any other references to the b.a.a.a classes, and confirm the library dependency is declared in the build. A test should check three things: the list's adapter is a ScaleInAnimationAdapter around the attendees adapter, that same instance is the adapter's change listener, and the item animator is a SlideInLeftAnimator.